When a user picks a date or date range in search, the chosen dates are turned into "yyyy-MM-dd" strings using the device's locale. On devices set to some languages, the digits may not come out as plain ASCII, so the search can break. Selected dates should always format as ASCII "yyyy-MM-dd", whatever the device language.

Today SearchDateListener formats the selected Calendar in onDateSelected, and both ends in the range callback, with a SimpleDateFormat built on Locale.getDefault(). It stores the results in activity.startDate and activity.endDate, and a single day leaves endDate empty. These strings are probably sent to the server as request parameters, not shown to the user. Under locales that use non-Western digits, the default locale can render the numbers in another script, which would probably stop the backend from parsing them. The fix is to pin the formatter to Locale.US, a fixed locale that yields ASCII digits. Converting digits after formatting would be the wrong approach.

The same pattern appears in AttendanceDatePickerListener, FeedbackDateRangeListener and the inline listener in OverAllAttendanceActivity, and I am changing all of them. Other SimpleDateFormat uses across the project still need a look. A test should set the default locale to one with non-ASCII digits and check that the single-day and range callbacks yield ASCII "yyyy-MM-dd" values.